The countdown renderer is full of bare magic numbers where the platform has named constants. Colors are set as -1 and -16777216, paints are built with flags 1 and 2, and calendar fields are passed as 6, 1, 2 and 5. Comments then have to explain what each number means. Reading or changing the drawing code means decoding these by hand, and the comments can drift from the values. The rendering code should state its colors, paint flags and calendar fields by name, so it reads on its own. Rendered output must stay pixel-for-pixel the same.

Throughout the renderer, the shared paint switches between white and black with paint.setColor(-1) and paint.setColor(-16777216). This happens on the day cards, the photo frame strokes, the progress rings and the small value boxes. The paint constructors use new Paint(1) for the main widget paint and the rounded-image paint, and new Paint(2) for the scaled photo draws. The years/months/days breakdown calls calendar.set(6, 1) and calendar.get(1), get(2) and get(5). Every one of these is correct. The problem is that the meaning lives only in comments like "-1 is white and -16777216 is black", "Flag 1 turns on anti-aliasing" and "Fields 6, 1, 2 and 5 are DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH".

The fix is a direct substitution of the framework constants, which compile to identical values. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR are 1, 2, 5 and 6. Behaviour cannot change. I prefer this to adding my own named constants in the class. The code already uses Color.parseColor and Paint.Style elsewhere, so the platform names are the idiom this file follows, and they carry no risk of a typo in a private value.

Some comments only existed to translate numbers, and I trim them. I keep the parts that say something the names do not. On the day card, the text is black on white regardless of item color, and the paint is left black on return. On the photo draw, the null source rect means the whole bitmap. On January 1, the breakdown counts months and days from that date using the current year's month lengths. The note that setting white also resets alpha to 255 stays, because Color.WHITE still carries full alpha. The remark about flag 1 goes away entirely, since ANTI_ALIAS_FLAG says it.

While touching the drawBitmap calls, I also drop the (Rect) null and (Paint) null casts. Canvas.drawBitmap(Bitmap, Rect, Rect, Paint) needs a look for ambiguity. The other four-argument overload takes a RectF as the destination, and here the destination is a concrete new Rect, so a bare null source should bind to the Rect overload. The null paint in the last argument is no problem once the destination is typed. If javac complained I would keep the source cast, but I expect it to compile cleanly.

Nothing else should need to change. The file probably already imports Color, since it calls Color.parseColor. Paint and Calendar are clearly imported because Paint.Style and Calendar.getInstance are used. Rect stays in use for the destination rectangles, so removing the casts does not orphan that import.

Since this is a pure naming change, a test would best pin down the output rather than the source. That means rendering a widget at both sizes (the 377-high and 800-high variants) with a fixed item and photo, and comparing bitmaps against ones produced before the change. For the date breakdown, the existing comment gives concrete anchors worth asserting. Forty days should give 1 month and 9 days, and 400 days should give 1 year, 1 month and 4 days. Year counts stay capped at 99, and totals under 365 give zero years.